Our dialog windows show YES/OK and, in the yes/no variant, NO buttons, and each button already carries a TRUE or FALSE result. Nothing in the dialog ever acts on that result, though. Clicking a button hides the window, and a concrete dialog has no way to learn which choice was made. A dialog also cannot fade itself out or drop itself off the stage at once, and when it closes itself the click should not hide it a second time.

Several fields this dialog reads have been renamed across the level screen, HUD and level-building code, and the dialog needs to keep compiling against the new names.

Today the DialogWindow constructor hands the base window `screen.stage` as its style source. The content label style and the button styles are also looked up through `screen.stage.e(...)`, with the button style named by `GameHud.dialogButtonStyle`. Each DialogButton is registered with `H0.m(button, Boolean.TRUE)`, or `Boolean.FALSE` for NO, so the base class already knows a value per button. The class never overrides the hook that receives that value, so the choice is lost. Subclasses can only rely on the default behaviour, which is to hide the window on any click.

The first need is a result path. The base class probably calls `N0(Object)` with the stored value when a registered button is clicked. I will override it to forward the value to an overridable, empty `handleResult(Object)` that concrete dialogs fill in: TRUE for YES/OK, FALSE for NO. I could instead attach a separate click listener to each DialogButton. That would duplicate what the base table already does through `H0`, and it would race with the base hide. Using the existing hook keeps a single path.

The second need is self-closing. A dialog that reacts to YES by closing itself, or by replacing itself, should not then be hidden again by the base click handling. After `handleResult` I set `I0` from a public `dismissed` flag. `I0` is probably the field the base class checks to cancel its own hide after the result hook. A subclass sets `dismissed` when it has already closed itself. I also add thin wrappers so subclasses do not call the cryptic base methods directly. `hideDialog()` calls `O0()`, which gives focus back and fades out. `closeDialog()` calls `U()`, which removes the window from the stage immediately. Nothing resets `dismissed` inside the hook, so whoever sets it owns it. I am leaving that as is, and someone should look at it if a dialog instance is ever reused. It also needs a look whether the hide paths bring back the actors held in `pendingActors` through `removeDialogTargets`. `activateDialogActor` hides those actors while the dialog is shown, and a dialog that closes itself must not leave them hidden.

The renames elsewhere force mechanical updates here. `LevelScreen.stage` is now `skin`, so the super call and all three style lookups switch to `screen.skin`. `GameHud.dialogButtonStyle` becomes `diamondButtonStyleName`, and the string value stays the same. On the level data, `view` becomes `levelView`, both for `buttonQuit` and for `hudViewport`. In `activateDialogActor` and `removeDialogTargets`, the path to the level view changes from `gameContext.utils.level.levelData.view` to `gameContext.levelBuilder.screen.levelData.levelView`. Those GameUtils and ActorFactory field names belong to other files that change alongside this one, so I need to confirm they match exactly.

Behaviour of the existing flow should not otherwise move. The fade-in action, the `v0/u0/w0` flags and the NO button appearing only when `variant` is true all stay as they are. Only the references they go through change.

A test should pin down four things. Clicking the confirm button delivers `Boolean.TRUE` to `handleResult`, and clicking NO in the variant dialog delivers `Boolean.FALSE`. With `dismissed` left false, the base class still hides the window after a click. With `dismissed` set during `handleResult`, the window is not hidden a second time. `closeDialog()` removes the window from the stage at once, while `hideDialog()` fades it out.